Some locals in AppUpdateHandler.handleMessage carry meaningless one-letter names (`i`, `z`). That makes the download-URL and package-verification paths hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

In the GET_DOWNLOAD_URL case, `i` holds PolicyConstants.policyBundleVersion. Within the visible part of that case it is never read, so I can't confirm whether anything uses it further down. In the verification case, `z` is the result of checking that getPackageArchiveInfo returned non-null info, with a non-null packageName equal to verifyPackageName. When that holds, the handler posts message 3 with that package name and returns. The single letters hide what each value means, so I'm renaming them to `bundleVersion` and `packageMatches`.

I'm not removing `bundleVersion` even though it looks unused here. It may be read later in the case, and deleting it would go beyond a rename. I'm also keeping the boolean as a named local rather than inlining the condition, because the name documents the check. The null-guard order and the short-circuit evaluation stay exactly the same. Nothing outside this method should need to change, and because behaviour is identical, existing tests should pass untouched. A check that the install message is still sent only on a package-name match would pin that down.